The recording service is out of step with the reworked recorder and event classes. It still refers to the old capture task, record listener and refresh event types and to the recorder's old field names, so it no longer builds against the current code. Its "start_record" broadcast on the "refresh" tag also uses an event type that the player service and the visitor bind screen no longer subscribe to, so they would never receive it. The service should build again, start and stop recording as before, and announce recording start in a form those subscribers receive.

Today RecordService configures and drives an AudioRecorder through fields that have been renamed. It reads segmentInfo, toggles outputEnabled, copies the shared audio format into the recorder, its segment info and its captureTask, sets maxLength to 2147483647L, sets a 200 ms interval, and attaches a RecordListener before calling start. On stop it clears the recording flag, sets the capture task's running to false, joins its thread and nulls it, and only then rewrites the WAV header. The service also posts a RefreshEvent carrying "start_record" on the "refresh" tag from onStartCommand.

The cause is simple. The recorder now exposes segment, enabled, limit, capture and pending, and the capture object is an AudioCapture whose thread field is called worker. RecordEvent now lives in app.recording. Elsewhere, PlayerService and VisitorBindActivity now subscribe to "refresh" with MediaSelectedEvent, using the rxbus EventThread annotations and MessageBus. RxBus routes by tag and probably by parameter type as well, so a RefreshEvent posted under "refresh" would probably not reach either of them. Renaming alone would get the file to build but leave the broadcast going nowhere, so the event type has to change too.

I am going to point the service straight at the current names rather than keep adapter fields or a second event type alive. Every other consumer has already moved over, and a parallel RefreshEvent path would mean two classes carrying the same "action" string on the same tag. The listener slot becomes pending, built as a TaggedResult with tag 1 and this service, which keeps the callback wiring the old RecordListener(1, this) provided. I still need to check that TaggedResult dispatches tag 1 back into the same service handling the old listener reached. The recordercallbacks, capture.CaptureTask and refreshevents imports go, and RecordDiscardEvent stays where it is.

One behaviour changes. The format is no longer copied into the capture object because AudioCapture has no such field. The recorder and its segment still get the same object. I need to confirm that AudioCapture takes its format from the recorder or the segment when it starts, because otherwise capture would run with a stale or default format. I will reword the comment so it no longer claims that three objects share the format. The output toggle keeps its condition: a non-empty path and a non-null segment enable output and set the segment's filePath, and anything else disables it and clears filePath, except that a null segment throws when filePath is cleared.

The stop path keeps its structure. Both branches set running to false on the capture object, join worker if it is present, print an interrupted join and carry on, and then null worker before the ".wav" header rewrite. The join still has to finish before the header rewrite so the file length is final. Only the field names change here.

Tests should pin down a few things. After onStartCommand, a subscriber on "refresh" that takes MediaSelectedEvent receives action "start_record", and PlayerService's onMusicEvent, which switches on the same action field, actually gets called. After start, the recorder has enabled set to true and the segment holds the given filePath when a path is supplied, and enabled set to false with filePath null when the path is empty. The limit is 2147483647L, the interval is 200, and pending is the tagged result. After stop, the recording flag is false, running is false, and worker is null in both the still-recording and already-stopped cases. A WAV file's header should reflect the final data length.